Several Robolectric tests for the bidding and purchase screens (the bidding add-seed test, the project add-seed test, the publish-purchase test) each copy the same boilerplate for filling in a seedling line. That boilerplate picks the breed, answers the spec screen with a single SeedParameterBean packed into a Bundle, and types the count. The copies have already drifted only in their values, and any change to what the spec screen returns means editing every test. I want this done in one shared place so each test states only what differs, with test behaviour unchanged.

Right now fillLine in BiddingAddSeedActivityTest clicks tv_seed_name and answers with a seedId/seedName intent. It then clicks tv_seed_format, builds a SeedParameterBean (地径, 5–6 cm), wraps it in an ArrayList under "list" inside a Bundle, and returns that Bundle as the "bundle" extra. Last, it sets et_stock. A later test in the same file repeats the Bundle wrapping for a 胸径 of 9 cm with no upper value. ProjectAddSeedActivityTest has an almost identical fillLine that differs only in seedId 501 and its spec values. PublishPurchaseActivityTest repeats the list/Bundle/Intent packing too. The duplication exists because no helper knows the shape of the spec screen's result.

BidUi already holds shared test UI helpers, such as click, so I'll put two things there. The first is a specResult that turns name, from, to and unit into the result Intent. It has an overload taking a ready SeedParameterBean, because PublishPurchaseActivityTest builds its bean itself. The second is a fillLine(app, screen, seedId, breed, spec, count) that does the click/receiveResult sequence. The seedId and spec are parameters rather than fixed values, since each test uses different ones. fillLine takes the view from screen's decor view, so callers don't pass it. The "to" value may be null for a single-value spec. The existing test already leaves setInputValue1 unset in that case, so passing null should match, assuming the bean treats an unset value and null the same. That is probably true, but I should check. The test that clicks tv_seed_format itself, after asserting the breed, keeps its own click and only swaps in specResult, because it does not go through the name step.

After this, the now-unused Bundle, SeedParameterBean and ArrayList imports in the callers have to go. BidUi needs the Activity, Bundle, EditText, SeedParameterBean and shadowOf imports. No new tests are needed. The existing assertions on lines(), published payloads and toasts must still pass unchanged, which confirms the helper sends exactly the same intents as before.